Two API calls send the wrong query parameters. Searching questions by title sends the title under the categories key, so the title filter is ignored or misapplied. Fetching a user's blogs always uses the logged-in user's open ID instead of the requested user's. Both should honour their arguments.

In getOneQuestions, the title argument goes into the request under "categories". The method has no categories argument, so this looks like a copy slip from the blog method. The server probably treats the value as a category filter and never filters by title. The fix is to put it under "title", keeping the existing null-or-empty guard so that a null or empty title is still left out. Type and tags handling stay as they are.

In getOneBlogs, "user_open_id" is set from getOpenId(), which returns the caller's own ID. The openId parameter the caller passes is thrown away, so viewing another user's blogs returns your own. I'll use openId directly. getParamsWithOpenID still adds the caller's identity separately, so this changes which blogs are listed, not who is asking. A null openId would now be passed to put rather than replaced by the current user, so callers that rely on the old behaviour still need checking. Tests should check the title key and that the passed openId reaches user_open_id.